On an element's screen, the feed entry does not follow the element's feed setting, and the messages entry stays enabled for an element even though this screen has no messages page. The feed should be enabled only while the element's feed is enabled, and messages never. With no element, everything stays enabled.

The TabEnabledCheck passed to ElementTabsController in OneElementActivity only disables position 0, and only when element.isFeedEnabled() is false. It returns true for everything else. The comment assumes a tab index, but the values arriving here are menu ids, and the element menu uses 10026 to 10029. So the position-0 branch probably never matches anything real. The feed (10028) stays on regardless of the element's setting, and messages (10027) stays enabled although this screen has no page for it.

I check against the ids themselves rather than mapping ids back to tab positions, because the caller already hands over ids. For 10027 or 10028 with an element, the result is true only for 10028 when the feed is enabled. Every other id, and any call with no element, returns true. I still need to check that the controller really passes ids in every path. A test should open an element with its feed off and on and confirm the feed entry's enabled state follows, that messages is disabled, and that the info entry stays enabled.